On macOS, the email that the appointment panel composes in Mail.app breaks when the address, subject or body has anything other than plain spaces needing escaping. Characters such as &, ?, #, % or line breaks cut off or corrupt the mailto link, while the Windows path already handles them. Separately, after an appointment is deleted by clearing its date, later date changes still act on the deleted record and raise errors. Both paths should behave correctly.

In the mail-sending branch, Windows already percent-encodes every value before building the cmd start command. The non-Windows branch only replaces spaces with %20 before passing "mailto:" plus the values to /usr/bin/open with Mail.app. So an ampersand in the body starts a new query parameter, a question mark or hash shifts the parse, and newlines or a literal percent produce an invalid URI. I want to reuse the same full encoding on both branches through a helper, encodeMailtoValue, that probably already backs the Windows branch; it still needs a check that it encodes spaces as %20 rather than +, because Mail.app would show a plus sign. I also update the comment so it states that every value is encoded on both systems.

In the date-setting method, passing a null date calls this.current.delete(), but current stays pointing at the deleted object. On the next call, this.current.set("data", data) and save() run against that deleted record, or current is already null and set() throws. I clear current after the delete and return early when current is null, before set is reached. A test should check that a body with &, ?, % and a newline reaches the mailto argument intact on the non-Windows branch, and that setting a null date and then another date neither throws nor touches the deleted appointment.